Callers of the controller accessors still have to cast whatever `getEvents()` returns to the interface they need. Examples are `INetworkCtrlEvents` from the network controller and `IAccountsCtrlActions` from the accounts controller. These casts appear across the accounts UI controller and its neighbours. They clutter the code, hide which interface each controller exposes, and only fail at runtime if the wrong type ever comes back. The accessors should hand back the right interface type so call sites read plainly and the compiler checks them. Behaviour must stay exactly as it is.

Today `AccountsUiCtrl` reaches sub-controllers through `mController.getEvents()`, then `getNetworkCtrl()` or `getAccountsCtrl()`, then `getEvents()`. It casts the result by hand every time. The constructor casts to `IAccountsCtrlActions` to fill `mAccountsCtrl`. Several places cast to `INetworkCtrlEvents` to read the connectivity controller's connection type. These are the retry path that bumps `failureCounter`, the call-permission check that compares `Allow3gCall` against the account's own flag, the account-ok check, and the `LicenseCheckFailed` status notification. The two network-interface getters, `getDirectConnNetworkInterface` and `getVpnNetworkInterface`, also cast inline before delegating.

The cause is that `getEvents()` on these controller handles has been returning a type too general for callers to use directly. The casts are unchecked downcasts. The compiler cannot tell whether the network controller's events really are `INetworkCtrlEvents`. A mismatch would only show up as a `ClassCastException` at runtime.

I am typing the accessors so `getEvents()` returns the specific events or actions interface. That moves the check to compile time and lets me drop every cast. The other path would be a small private helper in this class, something like a `networkEvents()` method that wraps the cast once. That only tidies one file and keeps the unchecked cast alive. The same pattern appears in `PhoneUICtrl`, `BriaVoipService` and `UIController`, for the settings, push, phone, accounts and network controllers, so fixing the type at the source is the lasting fix. After that, each call site is just the chain without the cast.

Behaviour should not move at all. Each expression evaluates the same method chain on the same objects, and the values flow into the same logic. The `connectionType == null` branches and the `getBool(ESetting.Allow3gCall)` and `AllowVoipCalls` checks stay as they are. So does the observer attachment in the constructor. The one thing that changes is failure mode: if some wiring ever handed back the wrong events type, it now fails to compile instead of throwing. The `INetworkCtrlEvents` and `IAccountsCtrlActions` types are still named in this file as local and field types, so their imports probably stay here. In the other files, once the casts are gone, imports such as `IPushCtrlActions`, `ISettingsCtrlActions` and `IAccountsCtrlActions` become unused and should be removed.

The real work is in the controller plumbing. The handle types behind `getNetworkCtrl()`, `getAccountsCtrl()`, `getSettingsCtrl()`, `getPushCtrl()` and `getPhoneCtrl()` need their events type parameterised or declared specifically. I still need to check each implementation for any that returns something not matching the interface callers assumed. Any remaining cast sites outside the files I touch also need a sweep, or they will keep compiling but carry noise. While in `PhoneUICtrl` I will also rename the vague `tmp` to `remainingCall`, which changes nothing at runtime.

Since this is a type-level cleanup, the main check is that the whole project compiles with no casts left on these accessors. Beyond that, existing tests around enabling an account, the call-permission decision by connection type, and the retry counter should pass unchanged. A focused test could assert that the call-permission and account-ok paths return the same results for a null connection type and for a known one, with `Allow3gCall` on and off. That would pin the observable behaviour to what it is now.